The premium subscription repository implementation no longer builds since the subscription repository contracts moved into a single package. It still refers to the old location, and two of its server calls do not match the types the server client and the contract expect. It needs to compile and implement the relocated contract so receipt checks and subscription loading keep working.

SubscriptionRepositoryImpl still imports its interface from the old `subscriptions` package. The contract now lives in `subscription`, and the other repository implementations and CheckReceiptUseCase are moving to that package too. Swapping the import is the main fix. Two call sites also fail type checking. In validateReceipt, the contract keeps `authenticatedUserInfo` and `storeCode` nullable, but `subscriptionServer.fetchSubscription` probably wants non-null values. In getSubscriptions, mapping through `ApplyDispatcher(this, 9)` does not infer `Single<List<Subscription>>`.

I'll assert non-null on the two validateReceipt arguments rather than change the shared signature, because the contract and SubscriptionRepository2 both keep them nullable. The catch: a caller passing null now gets a NullPointerException thrown while the Single is built, not an error emitted through it. I still need to check whether any caller can pass null there. For getSubscriptions, I'll cast the mapped result to the declared type. A test should cover validateReceipt with non-null arguments reaching the server, and getSubscriptions emitting the dispatched list.